The custom-widget options box shows its "unlocked" label through a Res3 resource class and a customWidgetUnlocked string. Neither fits the generated Compose resource accessors the rest of the screen is moving to. The label should resolve through the standard generated resources so the screen keeps compiling and shows the right text.

Right now CustomWidgetOptionsBox imports app.resources3.Res3 and a customWidgetUnlocked accessor. It calls stringResource(Res3.string.customWidgetUnlocked) for the label on the unlocked Surface. Several neighbouring files are being moved off older indirections such as SchemaColumns, StringResources3 and getter-style helpers. They now use the generated Res.string accessors. There is now an extension property, Res.string.rennevan_custom_widget_unlocked, declared alongside the other rennevan_ strings. This screen should use it too.

This file also uses allCollapsed, collapseAll and similar strings. To avoid touching all of those, I import Res under the alias Res3 and keep the other Res3.string calls as they are. I swap the customWidgetUnlocked import for rennevan_custom_widget_unlocked from app.dorvira. That property is declared internal, so I still need to confirm it is reachable from this module. I should also check whether anything else still uses customWidgetUnlocked. A check should confirm that the unlocked branch renders the expected text, and that the other branch still shows CustomBottomButtonRows.